In the voice-room test, the "Audio req apply" button is pressed by calling its click listener directly, not by a real tap. The comment says a finger cannot reach it because the chat's runway strip lies over it. The test should press the button as a user would, so it proves the button can actually be reached and tapped.

Today AudioMicTest waits for audio_req_btn and for the anchor's single seat to be visible, takes the "30-voice-room" screenshot, and then uses ProgramRun.clickListener to fire the button's listener. That skips the hit test, so the test passes even if another view covers the button. The comment puts the blame on the chat's runway strip lying over it. My guess is that the overlap comes from how Robolectric lays out or draws the room's pictures in its default graphics mode, not from the real screen. The sibling MultiMicTest has the same workaround for "Btn req mic", so both tests need the same fix.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the room's pictures are drawn as a device draws them. Then I'll switch to ProgramRun.click, which goes through the real touch path. I won't leave the listener shortcut in place with a different comment, because that would hide real overlap bugs. The test has to show that a tap on "Audio req apply" reaches the button and that the server still queues the request. If native graphics does not remove the overlap, the click will fail, and that failure is the signal I want.